The nickname change screen, like the other login-module screens, relies on a helper class with an unclear name and single-letter methods (`S`, `X`) to check whether the nickname field is empty and to read its text. Nobody can tell what these calls do without looking them up. I want these calls to use clearly named, shared string and view helpers, with no change in behavior.

Right now ChangeNickActivity imports `d.b.a.a.a_2` and calls `a_2.S(binding.nickEdit)` in two places. One is in the text watcher that sets `submitButton` enabled when the field is not empty. The other is at the top of `submitNick`, where an empty field shows the "请输入昵称" toast and the method returns. It also calls `a_2.X(binding.nickEdit)` to get the nickname passed to `AppUtils.updateUserInfo`. The problem is readability, not logic. The fix I'm taking is to point these calls at `app.util.StringUtils`, whose names (`isEmpty`, `getText`) say what they do. The same helper is being adopted in CertificationActivity, LoginActivity, SendCodeClickListener and AccountVerifyCodeCallback, so one naming stays in use across the login module. I'm not adding local private helpers in each activity, because that would just duplicate the same code.

The key requirement is that `isEmpty` and `getText` keep the exact meaning of `S` and `X`. That covers whether whitespace-only input counts as empty, and whether the text is trimmed. I still need to check this against the old helper, since the button state and the toast depend on it. The userId, the empty avatar argument and the callbacks passed to `updateUserInfo` stay as they are. A test should check three things: the button is disabled for empty input and enabled for non-empty input, the toast appears on an empty submit, and the exact text reaches `updateUserInfo`.